The moon-noon calculation in MoonUtils converts a count of seconds into day, hour, minute and second before asking for an elevation. The same block is copied three times: once for the rise/set midpoint, once for stepping forward and once for stepping back. The copies already differ in small ways, since only one carries the comment about rolling past 24 h. The conversion should live in one place, so a later fix to how times past midnight are handled applies to every call. The computed moon noon must not change.

Right now the method finds the midpoint between moonRise and moonSet, scales it by secondsPerDay into riseSetMidpointSec, and then hill-climbs. It steps forward while the elevation keeps rising, halves the step, and does the same backwards. Every elevation lookup uses the same few lines. They take the integer hour from seconds / 3600. If that hour is 24 or more, they subtract 24 and bump the day. They take minutes as seconds / 60 % 60 and seconds as seconds % 60, then call solarElevation with iYear, iMonth, the adjusted day, the hour, minute, second, iTimezone and iDlstime. The three copies differ only in the seconds value they convert: moonNoonSec, moonNoonSec + step, and moonNoonSec - step.

Nothing is wrong with the output today. The problem is upkeep. The rollover rule is written three times, and the explanatory comment sits in only one copy. Anyone changing how out-of-range times are sent, for example to handle negatives or more than one day of overflow, has to find and edit all three blocks the same way. Missing one would quietly make the forward and backward searches disagree.

I'll pull the conversion and the solarElevation call into a private helper that takes the base day iDay and a seconds value as a double. It returns the elevation, and each call site becomes a single line. I'm keeping the helper's arithmetic exactly as it is now: the same int casts, the same single h >= 24 check, and the same % expressions on the double. That keeps it a pure refactor. I considered computing a carry for whole days in a loop, or normalising negative seconds, but either would change results and should be judged separately. The helper stays an instance method because solarElevation is called the same way from the current code. The sign of the arguments and the order of the additions are kept, so passing moonNoonSec + step or moonNoonSec - step gives the same double as before.

For edge cases, the midpoint can go past 86400 s when moonSet < moonRise, which is why the rollover exists. The helper handles that one wrap just as before. Times past 48 h, or negative values from stepping back near midnight, are treated exactly as they are now. I'm not changing their behaviour here, though whether they can occur probably deserves its own look. Nothing else in the class has to change: the return of moonNoonSec / secondsPerDay stays the same, and so does the step schedule.

A test should pin the returned fraction for a few fixed locations and dates and compare it against values recorded before the refactor. The cases should include one where the rise/set midpoint crosses 24 h and one where the backward search is the branch that improves the elevation. Any difference in those values would mean the extraction changed behaviour.